We want the app to build against current Kotlin and Google Play Services versions, but the agency selection screens (nearby, closest and all agencies) do not compile cleanly against them. The Play Services availability check is fed a context that may be null. Writes to the agency item's selection flag use a name that no longer fits the item model. The alphabet index hands a character where a position lookup expects a number. These screens should compile again and behave exactly as before: the same selection highlighting, the same Play Services handling and the same letter-index scrolling.

In this fragment, checkGooglePlayServicesAvailable passes the fragment's nullable `context` to GoogleApiAvailability.isGooglePlayServicesAvailable. That overload probably expects a non-null Context now. I will pass requireContext() here and in ClosestAgencyFragment. It throws only if the fragment is not attached. The check probably runs only while the fragment is on screen, but I still need to look at where it is called from. A `!!` would fail the same way with a less useful message, and skipping the check when the context is null would quietly hide a real problem.

The selection code further down writes the selection flag on an AgencyItem in three places: it clears the previous selection, clears the current one when the same agency is picked again, and marks the newly picked agency. Each write casts the list entry to AgencyItem? and sets `isSelected`. The item model probably exposes the flag as `selected` now. I will rename it at every write rather than add an alias property, which would leave two names for one state. SelectAgencyViewModel sets the same flag on every item whose abbreviation matches the stored or selected agency, so it needs the same rename. Layouts or adapters that read the flag through data binding probably also refer to the old name and still need a look.

The listener's onAgencySelected now takes a non-null AgencyItem, so the override in this fragment probably has to drop the nullable parameter type to match. In AllAgenciesListFragment, getPositionForSection gets the character's Int code instead of the Char. Nothing else in the selection logic changes. The index is still taken with indexOf and used only when it is zero or more. An agency missing from the list is still stored without marking any item. The list is still assigned back to nearbyAgenciesLiveData so its observers are notified.

Tests should check these cases. Selecting an agency marks only that item. Selecting a different one clears the old mark. Selecting the same agency again clears the mark and sets selectedAgency to null. An agency missing from the list becomes selectedAgency without marking any item. LiveData observers fire after each of these. The Play Services check should give the same result for success, resolvable and unrecoverable status codes, and touching a letter should scroll to the same position as before.